The response models, including the gallery response, tag their fields with an annotation from an unclearly named package, `d.g.d.b0.b_2`. Readers can't tell what it does, and the JSON key bindings may not be honoured. Every model should clearly map each field to its server JSON key.

Today `MyInsti_Gallery_Response` imports `d.g.d.b0.b_2` and puts `@b_2("result")` and `@b_2("status")` on its two fields. What `b_2` is remains unclear. It probably cannot be relied on to tell Gson the key names, and that matters here. The list field is named `myInsti_gallery_results`, not `result`, so without a working key binding the list would likely never be filled. I'll switch the import to Gson's `SerializedName` and keep the same key strings, so the intended mapping becomes explicit. Removing the annotations and renaming the fields would break getters and callers, so I'm not doing that.

The same swap is needed in the other model classes, such as `DateModel`, `SelectLevelResponse`, `NewFeatureModel` and `QuestionNumberResponse`. The project's Gson dependency still needs a look. Behaviour on missing keys stays as before. An absent "result" leaves the list null, and an absent "status" reads as false because the field is a primitive boolean. A test should deserialize JSON containing both keys and check that the getter returns the list. It should also check that the list is null when "result" is missing.